The generated view binding classes for the PC-102 screen, the oxygen screen and the main screen look up their views through `R.id_2` instead of the ordinary `R.id` ids that the layouts declare. The name `id_2` is unclear and does not match the resource ids the layouts use. As a result, the bindings probably fail to build, or resolve to ids that do not match the layout. Then `bind` cannot find the views and reports missing ids. Every lookup in these bindings should use the standard layout ids so each screen binds its views as intended.

Each binding's `bind` method works inside a labelled `missingId` block. For every view, it first assigns the view's resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that id and breaks out of the block if the result is null. Every one of these ids in the PC-102 binding is written as `R.id_2.something`. That covers `ble_name`, `bp_ble_state`, `bp_info`, `bp_layout`, `data_log`, `get_info`, the oxy views, and the run of `tv_*` text views through `unit_oxy`. It applies to both the assignment and the lookup.

The trouble is the qualifier itself. The layouts declare their ids as plain `@+id/...`, which land on `R.id`. It is unclear what `R.id_2` is meant to refer to. Either it does not exist and the file does not compile, or it holds values unrelated to the inflated views. In the second case every `findChildViewById` call probably returns null, and `bind` bails out at the first view. The fix is to point every reference at `R.id` with the same field names. The names already match the layout, so nothing else about the lookups needs to move.

I could keep `id_2` alive by defining it somewhere as an alias of `R.id`. That would paper over the mismatch and leave two names for the same ids in generated-style code that readers expect to be conventional. Using `R.id` directly is simpler and matches how `ViewBinding` classes normally look. The view types stay as they are: `TextView`, `ImageView`, `ConstraintLayout`, `CardView` and `Button`. The lookup order and the null checks also stay unchanged.

One detail matters for correctness of the error path. The comment above the block warns that `id` must be set before each `findChildViewById`, or a failure gets reported under the previous id. So for each view I have to change the assignment and the lookup together. If I fix one and leave the other, a missing view would be reported under a different constant than the one actually searched for. The nested `bpInfo` and `oxyInfo` are separate `ConstraintLayout`s found by their own ids, while the root still comes from the argument. They just get the same treatment. The display-only `slash` view stays required, as the comment notes.

The same substitution is needed in the oxygen binding and the main binding, which use `R.id_2` in exactly the same pattern for views such as `factory_reset`, `read_file`, `set_buzzer`, `ble_split`, `demo_model`, `rcv` and `scan`. Other binding classes probably have it too, so I still need to search the project for any remaining `id_2` reference. That includes the code after each `missingId` block, which probably turns `id` into a resource name for the exception message. If any layout actually lacks one of these ids, I also need to check it, since the lookup would then start failing for a real reason.

A test should inflate each of these layouts and call `bind`. It should assert that it returns without throwing and that fields like `tvSys`, `tvOxy` and `scan` are non-null and are the expected view types. A second check should bind against a layout that omits one view, for example `slash`. It should confirm the reported missing id names that view and not its predecessor, which pins down that the assignment and lookup agree.